The shop and HUD code in Main is hard to follow because its bitmap fields have names that say nothing or say the wrong thing. The shop's offer images and buy buttons are called z and zz, its background is zz1, and the image the touch handler treats as the way out of the shop is called shopSide. The two gem-count icons are called headBadge and bottomBadge, which hides that they go with the Hbaoshi and Lbaoshi counts. I want these fields named for what they show, with no change to how anything draws or responds to touch, so the shop can be worked on safely.

Main keeps several bitmaps for the shop screen and the HUD. loadRes fills z with fourteen images from "/z_1.png" onward and zz with thirteen from "/zz_1.png" onward. zz1 comes from "/zz.png" and shopSide from "/e.png". bottomBadge comes from "/bs.png" and headBadge from "/hs.png". showshop draws zz1 at the origin and shopSide at x 270. It draws each z entry down the left column, except index 13, which goes at (170, 70). It draws each zz entry at x 120 beside the matching row. It then prints the Hbaoshi and Lbaoshi counts. The HUD routine draws the Hbaoshi count next to headBadge and the Lbaoshi count next to bottomBadge.

None of these names tells a reader what the image is. z and zz are only letters. zz1 is easy to confuse with the zz array, though it is really the full-screen shop backdrop. shopSide describes where the image sits, not what it does. The Controller's touch handler tests taps against shopSide's width and height while Pao_GameState is 5, and on a hit sets the state back to 1, so the image acts as the control that leaves the shop. headBadge and bottomBadge describe position too. What matters about them is that each sits beside the Hbaoshi or Lbaoshi count.

So I am naming each field for its role. The fourteen z images become shopOffers and the thirteen zz images become buyButtons, since buttons sit next to offer rows. zz1 becomes shopBackground and shopSide becomes shopClose. headBadge becomes hbaoshiIcon and bottomBadge becomes lbaoshiIcon, tying each icon to the count key used in loadNum. I could add comments to the old names instead, but the old names would still mislead at every use, and the Controller reads one of them from outside the class. A plain rename with no change in behaviour is the least risky fix. I am also leaving the resource paths alone, because renaming the image files would mean touching assets too.

The two badge fields are private, so only Main uses them. z, zz, zz1 and shopSide have package access, so other classes may read them. The Controller's touch handler uses shopSide and has to switch to shopClose in the same change, or the build breaks. Any other use of these fields across the project still needs a search. I will keep the Controller's existing comment as it is. Separately, the close image is drawn at y 0 while the hit test starts at y 30. That gap deserves its own look, and this rename does not touch it.

The behaviour to keep is easy to get wrong when renaming. The two arrays have different lengths, fourteen and thirteen, and each loop must use its own array's length. Index 13, which exists only in the offer array, must still be drawn at (170, 70). bs.png must stay paired with the Lbaoshi count and hs.png with Hbaoshi, even though the old names suggest nothing about which is which.

A test should confirm that loadRes still loads the same paths into arrays of fourteen and thirteen. showshop should still produce the same draw calls at the same coordinates: the last offer at (170, 70) and buttons at x 120. The HUD should still draw hs.png at (0, 30) and bs.png at (0, 50). A tap inside the close image's bounds while Pao_GameState is 5 should still set it to 1.